The per-app monthly traffic figures use a different start of the month than the rest of the app. The app's month boundary is defined elsewhere, probably so it can follow a billing cycle. The per-app monthly totals should start from that same boundary, so the per-app list agrees with the overall monthly figure users see.

Right now AppTrafficUtils works out monthly usage by calling bytesPerUid with a start time from its own private startOfMonth. That takes startOfDay and sets DAY_OF_MONTH to 1, so it always means midnight on the first of the calendar month. The daily figure uses startOfDay up to now, and that part is fine. The trouble is that the shared month start already lives in the com.bytedance.android.fragment package as getMonthTraffic. If this class keeps its own calendar-month logic, the two can drift apart, for example if that function uses a custom cycle start day.

I'll import getMonthTraffic and pass its result as the start bound for the monthly query, then delete startOfMonth so nothing else uses it. startOfDay stays for the daily query. I still need to check that getMonthTraffic returns epoch milliseconds that are not after now, despite its name suggesting a byte count, because bytesPerUid expects a time bound. A test should check that the per-app monthly start equals that shared value, including when the cycle start day is later than today.